The utility class that holds cross-screen search state is called AnalyticsHelper2. That name is misleading. The class has nothing to do with analytics. It carries the user's current search through the booking flows: the bus search query and selected bus, the seat map, the train search request, pinned trains, train packages, popular cities and origin selection. Because it sits next to the real AnalyticsHelper, people confuse the two. Rename it to describe what it holds, and update every screen that uses it. Behaviour must not change.

Right now DomesticBusInfoActivity reads the bus details it shows from static getters on AnalyticsHelper2. It gets the bus search query (origin and destination names, departure date, request id, visa flag) and the selected bus (provider code for the logo, departure time, bus type, company, description, price, terminals, stops, route info, bus id). It also uses AnalyticsHelper2.saveSeatMap to store the seat map once it loads. The same class imports AnalyticsHelper, which really is about analytics, so the file ends up with two similarly named helpers that do unrelated jobs. The class Javadoc even says the screen "shows the selected bus held by AnalyticsHelper2". That makes it plain the class is a holder for search and session state, and its name hides that.

The fix is a pure rename to SearchSession. It says what the class is: state for the current search that lives across activities. I'm not splitting it into per-vertical holders (bus, train, city) or moving it into SessionHelper. SessionHelper already exists and some screens use both. Merging them, or changing the static API into injected instances, would touch lifecycle and null-handling behaviour I don't want to disturb in a naming cleanup. Keeping the static methods and their names exactly as they are keeps the change mechanical and easy to review.

In this activity that means the import becomes ir.jalvetix.utils.SearchSession. Every call site in bindBusInfo, the visa check, loadRefundRules, the seat-map request and showSeatMap switches to the new class with the same method. The Javadoc that names the holder changes too. The AnalyticsHelper import stays, since that class is still used for analytics. Nothing about call order or arguments changes. The refund request still passes the bus id and the query's request id. The seat map is still saved before findMaxColumn runs.

Other callers have to move in the same step or the build breaks. TrainPackageInfoActivity uses getTrainPackage. TrainListActivity uses getTrainSearchRequest, the pinned-train lists, isTwoWay and getDepartureTrain, and its class comment mentions the holder by name. SearchCityActivity uses the popular-cities cache and the origin name and id setters. There are probably more screens, adapters or view models that use the class. I'll search the whole project, including comments and any reflection or ProGuard keep rules that might name the class as a string, and update them all. The class file itself is renamed along with its declaration.

Edge cases are few, because behaviour stays the same. Any existing null dereferences remain as they are. For example, bindBusInfo calls getSelectedBus().getProviderCode().toUpperCase() without a null check, and SearchCityActivity notes that unboxing getFlag() can throw. Those are outside the scope of this change. I need to be sure no second class ends up with the same simple name in a package that some file imports with a wildcard. If that happened, resolution could become ambiguous.

For tests, the main proof is that the project compiles with no reference to AnalyticsHelper2 left anywhere. Beyond that, a unit test on the renamed holder should check that values set through its setters come back from its getters. That covers the origin name and id, the saved seat map and the selected bus. A UI test through the bus info screen should confirm that the fields and the seat map still populate from the shared session state.